On level 9, the rope connecting the two balls doesn't hold them at the rope's length. The balls are pinned at a fixed offset that has nothing to do with how wide the rope is, so the pair drifts or jerks as the simulation runs. They should stay the rope's length apart.

Right now Level9Joint creates secondRope with a width of secondWidth, centred on the first ball. It then joins ball to the rope at an offset of -4 and ball2 at +4. These offsets are hard-coded and have no link to secondWidth. If the rope's width doesn't happen to equal eight units, the anchors sit somewhere along the rope other than its ends. Physics then pulls the balls toward positions that don't match the spacing they started with. The third argument of createJoint is probably an offset along the rope body in physics units, and 32 pixels per unit is the conversion I'm assuming.

The fix is to work the offset out from the rope itself. Each ball is pinned at half the rope's length, converted to units (secondWidth / 2 / 32), on either side of the rope's centre. I'll add a short comment about the 64×64 balls and the 32-pixel scale so the reason for these numbers is clear. I'll also write a PlayTest that plays level 9, finds both Ball children, and records the distance between them. It then runs the game for 1000 steps and checks that the distance is still within 5 of what it was.